Turning on dark mode in the App Preference menu picks the wrong theme, because the theme logic reads the sound and dark-mode flags in place of the dark-mode and phone's-theme switches. That needs fixing and covering with a test that signs in first. Today such a test breaks: after sign-in the login screen lingers in tests, and a theme change recreates it. The sign-in test helper should leave no such screen behind.

The sign-in helper builds LoginActivity through Robolectric with `setup()`, keeps only the activity from `get()`, fills in the fields, clicks login and returns `awaitStartedActivity()`. LoginActivity finishes once it sends the user on. Robolectric does not move a finished activity through its lifecycle by itself, so the login screen stays alive after the helper returns. That was harmless until now. Once the theme mapping in CoreApp and UserUseCaseImpl reads the right flags, a test that turns dark mode on triggers a theme change, and that probably recreates every living activity, including the stale login screen.

So I keep the controller and, after the started intent arrives, drive `pause().stop().destroy()` on it, which is what the system would do with a finished activity. I make this depend on `login.isFinishing` so a login screen that stays open is not torn down in a way the system would not. If no activity is started, `awaitStartedActivity` throws first and nothing is destroyed. I prefer this to working around recreation in each test, because every caller of `signIn` benefits. The new App Preference test should pin down the behaviour: with sound off and dark mode on, both are saved on the backend user and in local preferences, the phone's-theme switch becomes enabled, and turning it on stores the notification flag.